Account history still goes through the numbered prefs helpers `getString4`/`putString4` on `PrefsStore`. These are out of step with the storage API the rest of the codebase is moving to. Recent-account loading and saving should use the standard string accessors, with no change in behaviour.

`AccountHistory` reads a JSON list of `AccountInfo` from the prefs store under `accountsKey`, with an empty-string default. It parses the list through `fromJson2` using `AccountListTypeToken`, then fills `recentAccounts` keyed by `userName`. On persist, it snapshots the map values into an `ArrayList`, serializes them with `toJson2`, and writes the result back. Only the accessor names need to change, to `getString` and `putString`. Around it, other call sites are dropping similar suffixed helpers such as `show2`. I still need to check that `getString(key, default)` and `putString(key, value)` on `PrefsStore.forName(...)` have the same signatures. I also need to confirm they read and write the same underlying entry, so existing saved accounts still load.

I'm leaving `fromJson2` and `toJson2` alone. Whether they are also being renamed needs a look, but touching them isn't required here. The edge cases are an empty or missing value and malformed JSON. Both should still produce null and leave the map empty, as long as `fromJson2`'s handling is unchanged. A test should save two accounts, reload them, and check that both user names come back. It should also check that an empty store loads nothing.